The widget helpers class carries a large block of alias methods near the bottom. Each one only forwards to a canonical helper: isNullOrDisposed, isDisposed, isAlive, setEnabled, setItemEnabled, asyncExec, runOnUi, forceActive, scale, addSeparator variants and many more. The result is that the same operation appears under three or four names across the application, which makes calls hard to search and review. The aliases should go, and every caller should use the one canonical name for each helper. Calls in this class to the layout-data builder, widget factory and message dialogs should also use their current names.

The class under the comment "The names the helpers above are called by across the application" holds dozens of one-line static methods. Each has a javadoc of the form "Same as {@link ...}" and delegates straight to a canonical helper. Widget liveness is reachable through isNullOrDisposed, isDisposed, isDisposedOrNull, isAlive, isNotDisposed and isUsable. Async execution has roughly ten spellings, including asyncExec, runAsync, runOnControl, runInUi and swtRun. Scaling has scale, scaleDpi and scaled. The separator helpers are worse. addSeparator(ToolBar, int) overloads the canonical addSeparator(ToolBar), yet it creates a spacer item and not a separator. That is a real trap for readers.

None of these aliases adds behaviour, so the only thing they cost is clarity. I want one name per operation. That means deleting the whole alias block and the aliases that sit after createSpanningSeparator and addSeparator(ToolBar). The canonical methods stay exactly as they are: isWidgetDisposedOrNull, isWidgetAlive, setToolItemEnabled, asyncExecIfAlive, syncExecIfAlive, asyncExecOnDisplay, runInUiThread, syncExecOnDisplay, scaleX, activateShell, createSpacerToolItem, addLinkHandler and the rest. I considered keeping the aliases marked @Deprecated for a transition period. But callers are all inside the application, and removing the aliases outright lets the compiler find every remaining use for me.

Deleting public statics breaks every caller, so the callers need updating to the canonical names at the same time. In the document view base class, forceActive becomes activateShell, setItemEnabled becomes setToolItemEnabled, and isNullOrDisposed becomes isWidgetDisposedOrNull. The connection manager dialog gets the same treatment for isDisposed and setEnabled. Other files probably use asyncExec, runOnUi, scale and the separator aliases, and each needs a look. I have to be careful with overloads. The Runnable-only asyncExec maps to asyncExecOnDisplay, while the Widget overload maps to asyncExecIfAlive. The Display overload of runOnDisplay maps to asyncExecIfAlive(Display, Runnable), while the Runnable-only one maps to runInUiThread, which is a different method. A mechanical rename that ignores the argument lists could change threading behaviour. The addSeparator(ToolBar, int) callers must move to createSpacerToolItem and must not collapse onto the plain separator.

This class also calls into helpers that are being renamed elsewhere, so it has to follow along. The static import of LayoutDataBuilder.builder becomes create, and excludeFromLayout becomes exclude. WidgetFactory2's create(parent) becomes createWidget(parent) for TOOL_BAR and COMBO. In showDiscardDialog, MessageDialogs.openDialog becomes showRememberedMessage. The argument list of that call continues past the lines I'm editing, so I need to confirm it still matches the new method's parameters. The document view base class shows showRememberedMessage taking the shell, title, message, icon, key, button labels and two ints.

Edge cases are mostly about overload resolution. After the aliases are gone, addSeparator has a single ToolBar overload, and the Composite separator is createSeparator, so nothing should silently bind to a different method. Both asyncExec(Runnable) and asyncExec(Widget, Runnable) disappear together, which prevents a stray call from compiling against the wrong one.

For tests, a compile of the whole project is the main check, because any missed caller fails loudly. Beyond that, a small test should cover the less obvious mappings. asyncExecIfAlive on a disposed widget must not run the runnable. createSpacerToolItem must produce a separator-style item with the requested width. createToolBar and createCombo must still return the right widget types with their layout data set, and the hidden context-menu label must still be excluded from layout.